The home feed breaks on entrance images whose file names carry no "<width>x<height>" size or no extension. Such a name can crash binding, or it can leave the image strip with zero-sized items. These images should keep their own size. Names that do carry a size should still set it.

Today onBindViewHolder cuts the file name with substring(lastIndexOf("/") + 1, length() - 1), which drops the name's last character. It then takes substring(0, indexOf(".")), which throws when there is no dot, as with "box_1001". The size check only asks whether the name contains "_" and "x". So a name like "box_1001" passes that check, "1001".split("x") yields a single element, and reading w_h[1] fails. Taking split("_")[1] also picks the wrong segment when the base name has more than one underscore. I will take the whole last path segment, keep what comes before the first dot (the whole name if there is none), and accept only names that end in "_" plus digits, "x", digits. I read the size from after the last underscore.

EntranceHModule shares the same parsing and needs the same fix. Its item holder should leave the layout params alone when no size was parsed, since mImageH would otherwise size items to zero. The test should seed unsized, extensionless names and assert that the strip's first child has a positive width. I also want a fix and a check that the grid still opens its entry after being scrolled off and back. That probably means reshowResource has to re-fetch mGridView.